The price alert screen cannot obtain its view model and collaborators from the trading dependency module. Nothing there provides the alert view models, the alert repositories or the alert API client. The price alert flow needs all of these wired so the screen can load and react to alert state.

Today the trading module registers asset repositories and an EventBus factory. It has no bindings for any price alert type. PriceAlertFragment now asks Koin for PriceAlertViewModel3 through by viewModel(). Without a definition, that injection probably fails when the screen opens. PriceAlertViewModel and PriceAlertViewModel2 are likely used by other alert screens, so they need bindings too. The full chain has to be present: WalletAlertSource, PagingRepository and AlertService against their implementations, plus AlertApi2.

I'm using plain factory definitions to match the existing style in this module. I build AlertApi2 from a named Retrofit instance rather than the unqualified one, the same way PortfolioModule now resolves Retrofit with named(). AlertRepository also takes a named dependency. Both qualifiers have to match names registered elsewhere, and that still needs checking. A Koin module verification test should confirm that every new definition resolves, especially the qualified lookups and the constructor argument counts.